Publishing a new episode from the editor to a circle does not reliably work. The author gives the draft a title, adds a section with media, presses publish, picks a circle and confirms. The episode should then show up in their own episode list on the profile screen, and the editor should close. The way the draft number and the article number travel through the publish path is suspect, so the wrong id can end up in the wrong place. Please fix this and cover the full publish-to-circle flow with a test.

The presenter's publishEpisode takes articleNo first and draftNo second, and the DraftContract interface declares it the same way. Inside, it builds a DraftPublisher.PublishRequest by passing its own first parameter first and its second parameter second. So the request only gets the right ids if the callers and PublishRequest agree on which id comes first. I suspect the callers and the request both expect the draft number first. If so, the presenter's parameter names are the reverse of what they hold. Any code in the presenter that uses draftNo or articleNo by name, such as the success callback that works on the item or the draft, would then be using the other id. I still need to confirm this against the fragment's call site and the PublishRequest constructor before I rely on it.

The fix I want is to make the signature say draftNo, articleNo in both the interface and the presenter, and to build the request from those names in that order. That keeps the arguments in the positions the request already gets them, while the names finally match their contents. I could instead reorder the arguments at every call site and leave the signature alone. But that would keep a signature that reads backwards, and a new caller would easily get it wrong again. Putting the draft first also matches how the rest of the editor thinks about this: the draft is the thing being published, and the article number may not exist yet for a first publish. I also need to look at the interface's Javadoc and any other implementers or callers of publishEpisode so they all move together.

What matters most is a test that drives the real editor flow and checks the outcome the author sees, not the presenter internals. In EpisodeCreateTest I will open the editor for a signed-in account, type a title into edtTitle with focus changes so the title is committed, and add a section with iBtnAddSection. Then I click btnOnline, wait for the circle dialog's listCircles to have a first row, click that row, wait until its radioButton is checked, and press btnConfirm.

The test cannot go through the real media upload. UploadTask's UploadManager talks to Qiniu's own hosts and takes no host override, so it cannot be pointed at the test server. Instead I will put the draft into the state a finished upload leaves it in. The cover is a ModelGenericImage with a file id and an origin on the local server. The section also gets a picture component holding a ModelDraftAssetImage with the same unique id. That way the publish check sees a cover and a picture without any network upload.

To check the result, I will read the author's episodes the same way the profile screen does: through ServiceLocator's private list task, with ProfileListArgs(false) and a total of 50. The test then waits until an item titled "Harbour lights" appears. On error the helper stores a string instead of a list. The cast back to a list in the helper will then fail loudly, which I prefer to quietly treating an error as an empty list.

Finally, the test asserts that the hosting activity is finishing, because closing the editor is the other visible sign of a successful publish. Edge cases I am leaving alone: republishing an existing article, where articleNo is not null, and publishing without a circle. Both go through the same signature, so the renaming covers them, but this test only covers the new-draft, chosen-circle path.